Game and bridge code needs several app-wide services from the shared helper that it does not offer yet. It needs a log call with a caller-chosen tag and the build's version type, read from the application meta-data "AppVerType". It also needs a short toast from any context and a way to register the main screen. Without these, callers must reach into Android or the manifest themselves.

UserAppHelper today logs only under its own TAG, through the instance LogD(msg). It saves and restores the app start time through SharedPreferencesUtil, and it logs onResume. Bridge classes now being written, such as GameActHelper, JS bridge hosts and exit and analytics helpers, expect more static entry points here. A static LogD(tag, msg) passes straight to Logger.LogD and can sit beside the single-argument instance LogD without a clash. getAppVerType reads the meta-data through ConstantReader.getAdsContantValueString and defaults to "". That matches how UserApp.getAppType and ChannelConfig read their keys, so it makes no separate manifest lookup.

showToast takes any Context and uses getApplicationContext with LENGTH_SHORT, so a caller holding a screen does not tie the toast to that screen. setMainAct only stores the activity in mainAct. It has no reader yet, and I should check whether something will use it, because holding an Activity can keep a finished screen alive. I also need to check that ConstantReader resolves from this class's package without an import. A test should confirm that getAppVerType returns "" when the key is absent and the stored value when it is present.